When comment replies finish loading and the chosen sort order is oldest first, the list is re-sorted anyway and jumps with a scroll. Replies are already oldest first after loading, so that order should stay as it is with no scroll. Newest first should still be restored.

In the "CommentsRepliesGet" case, once dialogs.channelAdapter exists, the code shows the comments message for the error code and then always calls sortComments(). The load rebuilds replyList oldest first, so the call is needed to bring back newest first when the sort button shows that. When the sort order is already dateaddedoldest, though, the list is in the right order. Calling sortComments() there does no useful work and probably causes the unwanted scroll. My guess is that the scroll comes from inside sortComments(), but I still need to check that.

The fix is to guard the call. If dialogs.sortOrder does not equal getString(R.string.dateaddedoldest), it still re-sorts. If the order is oldest first, it leaves the list alone. I'll keep sortComments() unchanged, since other callers may depend on its scroll. I should confirm that sortOrder is never null at this point, because equals is called on it. A test should check two things: loading replies under oldest-first keeps the order and the scroll position, and under newest-first the list ends up newest first.